In ErrorCorrectionActivity, checkJurisdiction() tracks whether camera permission is already granted in a local named newFloder, a name that says nothing about permissions. Readers have to trace the logic to learn what the method returns. The name should say plainly that it reports the camera permission being granted, matching the permission checks in other activities. Behaviour stays the same.

Right now checkJurisdiction() starts a boolean newFloder at false. If checkSelfPermission for CAMERA is not PERMISSION_GRANTED, it calls requestPermissions with WRITE_COARSE_LOCATION_REQUEST_CODE (101). Otherwise it sets the flag to true and returns it. The logic is fine, but "newFloder" looks like a misspelled "new folder". It misleads anyone reading a permission check. BookrackSettingActivity's checkJurisdiction and checkLocationJurisdiction use a local called request, which gets the same fix, so all three methods will use granted.

I'm only renaming the local, and all three uses change together. I won't rename the method or the oddly named request-code field, because other code may refer to them and they are out of scope. Nothing else should change: the false initial value, the branch condition, the permission request and the return value stay the same. A test only has to confirm that the method still returns true when the camera permission is held, and false after requesting it when it is not.